On a long clip, flinging the trimmer's thumbnail strip does not really animate, and the range listeners never get a final, settled range after a fling. A drag that a parent view takes over also leaves the trimmer stuck mid-gesture. Flings should run smoothly to their end and report the settled range, and a cancelled drag should end cleanly.

In onDraw, each computeScrollOffset() call copies scroller.currX into imagesPos and calls notifyRangeChanged(true), but nothing asks for another frame. The fling only moves when something else happens to invalidate the view. The range is also always reported as still changing, so whatever waits for the final value never gets it. I'll pass !scroller.isFinished, so the draw that takes the fling's last offset reports a settled range. I'll also call postInvalidateOnAnimation() so each frame schedules the next one until computeScrollOffset() returns false. Separately, the touch handler only ends a gesture on ACTION_UP. When a parent intercepts a drag, the view gets ACTION_CANCEL instead and never runs handleActionUp(). I'll route CANCEL through handleActionUp() too.

A test on a 300 s clip, longer than the strip shows at once, should cover both paths. First, fling the strip, drive frames until the scroller finishes, and check that the kept trim has moved. Second, start a drag and then have a parent take it over, and check that the trimmer ends the gesture and the trim stays sane.